The more-tools popup on the AI drawing detail page calls popup methods with unclear names (E()) and takes the drawing function id from a constants type that is being retired. The delete and report popups should open through the clearly named popup API, and the report should carry the drawing tab id from the shared home-tab definition, so this popup matches the other tool popups.

Right now PopDetailMoreTools shows the delete popup and the illegal-report popup by calling E(), a name that says nothing about what it does. It builds the report with AiFunctionType.AI_DRAWING.id, imported from constants. The other tool-more popups (zalta-rel, bless, pelvi-nor) are moving from x() to showPopupWindow(). The pic-dance activities are moving from AiFunctionType to app.lorrotor.HomeTab. This class should follow the same pattern: call showPopupWindow() on both popups and take the id from HomeTab.AI_DRAWING.id.

The report flow itself stays as it is. PopIllegalReport is still rebuilt on each tap while isReported is false, and contentId is still picEntity._id. I should check that HomeTab.AI_DRAWING.id has the same value the report endpoint expected before, and that no other user of the constants AiFunctionType is left pointing at it. A test should pin three things: tapping report opens a popup whose report info carries HomeTab.AI_DRAWING.id together with picEntity.talkId; tapping delete shows the delete popup; and once isReported is true, only the toast appears.